ToolsMode still casts the tools it reads from _tools to Tool, and the buttons it reads from getButtonsOfTool() to AbstractButton, in the loops that enable or disable tool buttons. These casts are redundant clutter and raise warnings. Remove them and rely on typed collections instead, with no change in behaviour.

Two loops in ToolsMode walk _tools, skip null entries, and call setEnabled on each AbstractButton from tool.getButtonsOfTool(). One loop forces a single enable value on every button. The other lets each button follow tool.getToolGraph().canBeEnable(). Both still cast. One loop already reads _tools.get(i) into a Tool without a cast, so _tools is probably already generic. The remaining casts are probably leftovers from before the collections had type parameters.

I plan to drop the casts rather than add suppress-warnings annotations, because typed collections make them pointless. For that to compile, getButtonsOfTool() in Tool must return a list typed to AbstractButton. That declaration, and whatever fills the list, probably needs updating in the same change. The runtime effect should be nil. A test only needs to confirm that both enable paths still set every tool's buttons as before, and that null tool entries are still skipped.